The watchlist management page sizes its title bar from the group's `titleBar`, but the unwrapped group now exposes the header area under a different name. The page should take its title bar height from that header area again, so it compiles and its header lines up with other pages.

Right now `addTitleBar` builds a `RelativeLayout` that is as wide as `getPageWidth()`. Its height comes from `appContext.unwrapGroup(hostView).titleBar.height()`. In the group object the header bounds are now called `topRect`. `StockSearchView` is switching to `topRect` for its header height in the same way, so this reference to `titleBar` is stale. I'll read the height from `topRect.height()` and leave the width, the `tzt_titlebarbg` background and the rest of the layout as they are.

I could have kept `titleBar` as an alias on the group, but that would keep two names for one rectangle. Renaming each caller is the cleaner fix. The other form uses `getBarHeight()` while this one calls `height()`. I still need to check that `topRect`'s type actually provides `height()`. Any other pages that still read `titleBar` from the group probably need the same rename. A test should confirm that the watchlist title bar height equals the group's `topRect` height.